On the order payment screen, the balance payment option still appears when the screen is opened with isBalance set to 2, which should hide it. Right now only the non-payment type hides the balance row. The row should be hidden whenever either condition calls for it.

Right now the screen reads isBalance from the intent and sets mBalanceRelativeLayout to GONE when it equals 2. The very next statement then sets the visibility again, based only on nonPaymentType being 3 or 4. That second call always wins, so isBalance has no effect. A caller passing isBalance 2 still sees the balance row unless the nonPaymentType happens to be 3 or 4. The comment above the block even admits the first choice gets overwritten.

I could delete the later statement or reorder the two. Folding isBalance == 2 into the final condition is simpler: one expression decides visibility, and it hides the row when either input asks for it. The earlier if/else becomes redundant but harmless, so I'm leaving it and updating the comment to say the final statement checks both values. A test should cover isBalance 2 with nonPaymentType 1 (hidden), isBalance 0 with nonPaymentType 3 (hidden), and isBalance 0 with nonPaymentType 1 (visible).